The BelreTec dispute form's view model exposes its UI state but gives the form no way to change it. Whatever the user types into the partner workspace ID, title or description fields never reaches the state. The form needs those fields to be editable and reflected in the state.

BelreTecFormViewModel keeps a private MutableStateFlow of BelreTecUiState under the unclear name appkindMultiple. It publishes only a read-only StateFlow as state. No method writes to it, so the text fields bound to partnerWorkspaceId, title and description can show the initial values but can never change them.

I'll add one small setter per field that calls update on the flow and uses copy to replace only that property. I prefer update over assigning value from a read of the current state because update is atomic: concurrent edits to different fields can't overwrite each other. Separate setters also keep the composable calls simple, unlike a generic state-replacing setter. Empty strings should pass through unchanged, since validation probably belongs at submit time. A test should check that each setter changes only its own field and leaves the others, such as the repository-driven data, as they were. The screen composables still need to be wired to these setters.